The phone-binding dialog fragment has a field named `mphoneEdit`, which breaks the `mCamelCase` convention the rest of its fields follow. Other SDK dialogs have similar slips, such as `mbindPhoenStatus`, `mPragressBar` and `screenHeigth`. Names like these are easy to mistype, are harder to search for, and make the code look careless. The field should be renamed to match the convention, with no change in behaviour.

In YJBindingPhoneDialogFragment the phone input is declared alongside `mCodeEdit` as `mphoneEdit`, with a lowercase "p". It is assigned from `gr_bindingphone_phone_edit` in the view setup. It is then read in `onClick` when `mPhoneBtn` is tapped, where the trimmed text goes through the empty check and `StringUtils.isPhone`. That is every use this file has. The field is private, so no other class can depend on the name, and renaming it to `mPhoneEdit` is purely local. The view id string stays as it is, because that ties to the layout resource, not to the Java name.

I am making this rename in the same pass as the matching fixes in the home and gift dialogs, so the naming cleanup lands consistently. I want no logic to change. The toast text, the validation order and the click branches stay exactly as they are. One thing to watch is that `mPhoneBtn` already exists, and the new name must not collide with it; `mPhoneEdit` versus `mPhoneBtn` is fine. There is nothing behavioural to test. A compile check is enough, plus perhaps one manual tap on the send-code button to confirm the empty-input toast still appears.